In the occupation details list, rows sometimes disappear even though their item has a value. This happens after the list scrolls and a view gets recycled from an item whose field was empty. Every row with a value should show reliably, whatever item used the view before.

In onBindViewHolder, the comment says each row is hidden when its value is null or empty, so no label shows without a value. The bind logic checks fields such as name and probably sets the matching view to GONE when the value is missing. But nothing sets those views back to visible. The RecyclerView reuses holders, so a holder that once bound an item with no company or wage keeps those rows hidden when it later binds an item that has them. That is the bug.

I'll set occupation, company, lastWage, workType, location, description, formalExperience and informalExperience to VISIBLE at the start of binding, before the checks run. The existing hide logic can then stay as it is. The alternative is an else branch on every condition, which is more scattered and easy to miss for a new field. A test should bind an item with empty fields into a holder, then bind a fully populated item into the same holder, and assert that every row is visible.